The layout modifiers read a measured child's size through the `width` and `height` fields on `Placeable`. These no longer line up with how `Placeable` exposes its measured size. `FractionalSizeModifier`'s measure path should report the child's size through the supported accessors, so it keeps compiling and reporting the correct size.

Right now `FractionalSizeModifier` builds constraints from the fractional width and height. Where the value is `Integer.MAX_VALUE` it falls back to the incoming min and max. It then measures the child and passes `placeable.width` and `placeable.height` straight into `MeasureScope.layout` with a `PlacementBlock`. The direct field reads are the issue. The same pattern is being updated across other layout nodes to use `getWidth()` and `getHeight()`, and composer access is moving the same way, with `inserting` becoming `getInserting()`. So the field-style access is probably no longer how these properties are meant to be read.

I only swap the two reads for `getWidth()` and `getHeight()`. The constraint logic, the `Integer.MAX_VALUE` fallbacks and the `PlacementBlock` argument of 10 all stay as they are. I don't add a helper or cache the values, so the call shape matches the sibling modifiers. Other `.width`/`.height` reads on placeables elsewhere still need a look. A test should check that the laid-out size equals the child's measured size, both for a fixed fraction and when the dimension is unbounded.